The headset firmware-update screens, including the E1020 one, take their firmware file locations and the headset's GATT service, write and notify UUIDs from a general application-state utility that mixes many unrelated values. The update screens also do not agree on a download folder: some use a storage directory and others a download directory. I want the device-specific values (firmware locations and BLE identifiers) kept in one dedicated place, with every update screen using the same firmware folder. Over-the-air updates must still find, clear and re-download their files and talk to the same characteristics as before.

Today E1020UpdateActivity reads AppState.UPGRADE_FILE_PATH to remove the old upgrade file before queuing a fresh "upgrade" download task. It also reads AppState.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID in two places: the hasService check before requesting an MTU of 512, and the call that enables characteristic notifications. Its base class, BtUpgradeActivity, also sets filePath from AppState.UPGRADE_FILE_PATH. Elsewhere, BluetoothUpdateActivity builds its path from AppState.storageDir, while S1001UpdateActivity and E1026UpdateActivity use AppState.DOWNLOAD_DIR. Firmware storage is split across two directory constants in a class that is not really about devices.

I am moving these values to a DeviceConstants class: firmwareFilePath, firmwareDir, serviceUuid, writeCharUuid and notifyCharUuid. I am switching every caller together rather than leaving AppState forwarding to the new names, because forwarding would keep two sources of truth. In E1020UpdateActivity this is a plain rename. The UUIDs have to keep exactly their current values, or the hasService check fails and setup never gets past the MTU step. The file calls deleteFile twice, once on filePath and once on the firmware path. Both resolve to the same constant, as they did before, so the second call stays redundant but harmless. Once the rename is done I drop the AppState import, but I still need to confirm nothing else in the file uses AppState.

The screens that used storageDir may now write into a different folder. Any leftover files in the old folder will be orphaned, so I need to check that firmwareDir is created where it is needed. A test should pin down three things. The E1020 flow should delete the stale file, queue the "upgrade" task and reach notification enabling against the unchanged UUIDs. The other screens should create firmwareDir and download into it.